The shared response class that holds status, errCode and errMsg is named PlayRecordResult, yet the password reset, recharge, order, cart, favorites, settings and other unrelated screens use it. The name misleads readers into thinking it is about playback records. Give it a generic name that fits every API call using it.

PlayRecordResult in the data package is a small final class with status, errCode and errMsg. It is really the common result holder for API calls. ResetPasswordActivity imports it, declares accountRequest with it, and creates one in onCreate before building UserApi. XZRechargeActivity, RegisteredPhoneActivity, SetsActivity, CourseBuyPayAct, VideoPlayActivity, CertListAct, IhmaCertFragment and the adapter task classes (OrderTask, CartTask, FavoriteTask, CourseDeleteTask, CertDeleteTask) do the same, some with fully qualified names. The name only makes sense for playback and confuses every other caller.

I rename the class itself rather than adding a subclass or alias, because leaving both names in place would keep the confusion alive. The fields stay the same, so nothing changes at runtime. Every import, declaration and `new` has to move together. That includes the fully qualified uses, which a plain import search misses. The API helper classes that fill these objects probably take the type as a parameter too, so those need a look. No behaviour test is needed; the check is that the project compiles with no reference to the old name left.